The application base class that owns the root injection component is hard to read and maintain. It implements and calls types with unclear names (s2.a.b.b, s2.a.a.b.c.c, f.m.a.v0.w), builds the graph through a component class named DaggerAppComponent, and passes a PlaceholderHolder where the local data source's module belongs. The base should use the standard Hilt and Dagger runtime types under their usual names, build AppComponent with a real module for the local data source, and still inject ValdefenApp before its own onCreate runs.

Today ValdefenAppBase holds a componentManager of type s2.a.a.b.c.c. It wraps an anonymous s2.a.a.b.c.d whose a() method builds the module instances. That method wraps the application in an s2.a.a.b.d.a context module and runs it through w.q together with its class, which is probably a builder-requirement check. It then creates a DaggerAppComponent from the util, context, photo, PlaceholderHolder and network modules, with a trailing null. The base exposes e(), which forwards to componentManager.e(), and onCreate casts that result to AppInjector and injects the ValdefenApp instance before calling super.onCreate. Nothing in these names tells a reader what they do, and PlaceholderHolder fills the slot meant for the local data source.

I want to use the types under their Hilt and Dagger names. The class implements GeneratedComponentManager<Object>. The manager becomes ApplicationComponentManager built from a ComponentSupplier whose get() builds the graph. The context module becomes ApplicationContextModule, checked with Preconditions.checkBuilderRequirement. The accessor becomes generatedComponent(). The component class is AppComponent, built with a new module for the local data source in the fourth slot. I keep the module order, the trailing null and the inject-before-super order, because the constructor signature and the injection timing should not change.

Other code has to move with this. AppComponent has to stop using DoubleCheck and MemoizedSentinel from the library and use its own sentinel and reentrant check. Its builder accessor becomes retainedComponentBuilder(), and its Preconditions and builder imports change to match. ValdefenApp extends this base, and the new module class has to exist. Anything that still calls e() or newComponentBuilder() needs a look. A test should check two things. First, onCreate injects ValdefenApp's fields before super.onCreate. Second, generatedComponent() returns the same AppComponent instance on every call, which ApplicationComponentManager probably guarantees.